The child check used when a relation is deleted still comes from the old role utility class, which no longer matches how relation helpers are organised. The delete flow should use the relation-based helper and keep its behaviour: child relations keep their upload row, and others are cleaned up and resynced.

When a delete call returns, the doOnNext callback in RelationManagerViewModel runs before onDeleteSuccess. If RoleUtils.isChild(relationUser) and RoleInfo.isChild(relationUser.role) are both true, it returns early. That keeps the blacklist upload row and starts no sync. Otherwise it removes the row with removeUpload(relationUser.id) and syncs relations. I am moving the RelationUser-based check to RelationUtils, so I swap the import and the call. I leave the second check, RoleInfo.isChild on the role field, alone. Before switching, I still need to confirm that RelationUtils.isChild gives the same answer for the same RelationUser, or the keep-or-remove decision changes without anyone noticing.

This is part of a wider naming cleanup. In MainUiSalveFragment the poll view model's observer now uses getElapsed instead of getTicks. The relation view model's UI-state observer now uses getState instead of getElapsed, and getState probably comes from StateViewModel. Other callers of RoleUtils still need a look. A test should check that deleting a relation that counts as a child under both checks keeps the upload row, and that any other relation has its row removed.